GodModeBinder implements Unbinder but gives no way to release what it binds. The GodModeActivity's text views and spinners stay referenced, and the three click listeners keep hold of the activity. Unbinding should clear all of these, and a second unbind should fail loudly.

Today the binder's constructor looks up trainTimesText, ownedCountText, idSpinner and countSpinner on the target. It also finds finishTrainView, twoMinuteFailView and cleanStrategyView and gives each a click listener that holds both the binder and the target. Nothing ever undoes this. Because the listeners capture the activity, a view that outlives the activity keeps the activity alive too.

I'll implement unbind(). It reads target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null, so a double unbind is caught instead of silently doing nothing. MainActivityBinder's new unbind only nulls its fields and has no such guard. For the three click views I clear the listener before dropping the field. Nulling the field alone would leave the listener, and with it the target, attached to the view. A test should bind, unbind, and then check four things: the four target fields are null, each click view has no listener, the target is cleared, and a second unbind throws.